In NotSupportedFileViewerActivity, the local variable that holds the temp-file download helper is misspelled as "downloadTempFileActionHlper". The typo makes the code harder to read and search. The variable should be spelled correctly, with no change in behavior.

In the method that downloads a server file to a temporary location, the code creates a DownloadTempFileActionHelper and stores it in a local variable of type BaseFileActionHelper<PropStat>. That variable is named downloadTempFileActionHlper. It is used twice more in the same method: once to attach the OnActionCallback and once to call performAction(propStat). A search for "Helper" misses this variable, and the name reads like a mistake.

The fix is a plain rename to downloadTempFileActionHelper at the declaration and at both uses. The variable is local, so nothing outside the method refers to it and no other file needs to change. The callback body, the showProgress call and the performAction argument all stay exactly as they are. A rename like this needs no new test. It only needs to compile, and the existing download-to-temp flow should behave the same.